The promotions screen crashes while it is loading or has no promotions. The shared screen wrapper scrolls its content, and the placeholders and empty message scroll inside it. Each state needs to lay out within the room under the top bar, and the promotion list must still scroll.

Today `ProfileScreenComposable` puts the content under the top bar in a Column with `weight(1f)` and `verticalScroll`. That was meant for the promotion list, which runs past the screen. The loading placeholders and the empty message in `PromotionsScreenContent` already scroll on their own. Nested inside the outer scroll, they are measured with no height limit and layout throws. So I drop the scroll from the wrapper and leave the weighted Column, so each state gets a bounded height. The alternative would be to strip the inner scrolls from the placeholders and empty message, but then they would no longer scroll independently.

With the outer scroll gone, the list branch has to scroll by itself. I wrap the `forEach` of `ShowLinkContent` in a Column with `verticalScroll(rememberScrollState())`. I move the 20.dp `VerticalSpacer` inside that Column so the extra space still sits after the last item and scrolls with it. The wrapper's comment and imports change to match. A test should render the loading state, lay it out, then switch to `isLoading = false` with no items. It should check that "No promotions yet" gets a nonzero height and sits within the view.